The AVS event messenger is written against types whose names are unclear: a relay type, a disposables container and a logger factory that match none of the reactive or logging libraries the rest of the module uses. This makes the class hard to read and review, and it does not line up with the neighbouring audio player classes, which are being moved to the standard RxJava, RxRelay and SLF4J types. The messenger should use those same standard types and the updated property-style accessors, so the event dispatch chain behaves exactly as it does today.

Today the messenger takes a `Disposables` in its constructor. It builds `eventsDispatchedRelay` as an `ActionPerformer<EventDispatchRequest>` through `ActionPerformer.create()` and gets its "AlexaInCar" logger from a `LoggerFactory` whose package name is unclear. The dispatch chain starts from `eventsQueue.getPeekingObservable()`, applies the backoff, runs `flatMapSingle(::dispatchEvent)` and then joins each result with `playerServiceHandler.getLoadedPlayer()` through `withLatestFrom` so that `checkEventDispatchResult` can run. Nobody can tell what these types guarantee without going to look them up.

The audio player service handler is being moved to `CompositeDisposable`, an SLF4J `Logger` and a `BehaviorRelay`. Its `getLoadedPlayer()` becomes a `loadedPlayer` property with a synchronized getter, so my call site has to follow that. I will switch the constructor parameter to `io.reactivex.rxjava3.disposables.CompositeDisposable`, the logger to `org.slf4j.LoggerFactory`, and the relay to `PublishRelay`. For the relay I pick `PublishRelay` rather than the `BehaviorRelay` the handler uses, because my relay is created empty and probably should not replay a stale dispatch request to late subscribers. I still need to check how `eventsDispatchedRelay` is consumed to confirm that. The queue accessor changes to `peekingObservable` as well, so the queue class probably exposes it as a property now. That needs a look.

Behaviour should not change. The player getter still runs the lazy init on first access, and reading the property inside `withLatestFrom` happens at assembly time, just as the old call did. The comment about events staying at the queue head until popped, replaced or cleared stays true, because the flow itself does not change. Any code that constructs the messenger, probably a DI module or a factory, now has to pass a `CompositeDisposable`. I need to find and update those places.

A test should build the messenger with a real `CompositeDisposable` and a fake queue and player handler. It should check that a queued event is dispatched and checked against the latest loaded player, and that clearing the composite stops further dispatching. It should also confirm that the player handler's init runs only once across repeated accesses to `loadedPlayer`.